The ping callback in the HTTP client, like PingTask and HttpRequester, refers to OkHttp through short, unclear names (types `a`, `al`, `u` and methods `z`, `y()`, `u()`) instead of OkHttp's published API. This code should build against the standard OkHttp library, which the new upload service and its MockWebServer tests already use. Ping behaviour must not change.

PingCallback implements `okhttp3.a` with two overloaded `z` methods. One takes a `u` and an IOException. It saves a failed ping for `url.u()` with `failCount+1` and then calls `task.pingNext()`. The other takes a `u` and an `al`. If `response.y()` is not HTTP_OK it saves the same failure record. It then closes the response, and the chain goes on. I can only infer what these names mean from how they are used. The overload on `z` makes the two paths easy to mix up. I am mapping them to Callback, Call and Response, to onFailure and onResponse, and to `host()` and `code()`. That matches how PingTask builds the URL with `host(host)` and passes the callback to `enqueue`. I am keeping the logic as it is, only renaming.

PingTask changes with this file. So does the signature of HttpRequester. Its implementations probably need the same treatment, and I still need to check them. A test against MockWebServer should pin down three things. A 500 stores `failCount+1` for the host. A 200 leaves the stored record alone. A failed connection stores the failure and still reaches `pingNext`.